On the teacher's behaviour check screen for a class, each day's row shows only the teacher comments. It does not show the marks recorded that day for each subject. A teacher cannot see at a glance how a day went per subject without opening the record. Each day's row should also list every subject with its summed good and bad marks, counted the same way the parents' report counts them, so the two views agree.

Right now the adapter's `convert` for each `PerformanceReport` builds a `StringBuilder` from `report.teacherComments` alone, putting a newline between entries. The report also carries `subjects`, a list of `PerformanceReportSubject`, and each subject holds `values` of type `PerformanceReportValue`, each with a `type` and a `value`. The teacher row never reads these, so the per-subject marks are lost on this screen. The parents' report already sums them, with type 1 as good and type 2 as bad. I want the same rule here so the numbers match. Other type codes are ignored, as that rule implies.

I'll write the subject lines into the same `StringBuilder` ahead of the comments, one per subject, in the form "name: +good -bad". Keeping one builder means the existing newline-separator logic stays consistent, and the comments simply follow the subjects. There is no new view or layout to add. Either list can be null, so I guard both `report.subjects` and each `subject.values`. A subject with no values still shows "+0 -0", which is honest. I also update the class doc so it mentions the per-subject marks. A test should sign in as a teacher, open the behaviour plugin, and check that a day's row text contains the subject name with the expected summed good and bad counts. It should also check that the comments still appear after the subject lines.